In ContainerBaseBinding2, the included-layout fields are misnamed. toolbarInclude actually holds a StateFullLayoutBinding, and roundedInclude holds a BaseToolbarBinding. That is misleading to anyone reading or using the binding. They should be named stateFullLayout and toolbarLayout, matching the names the other binding classes use for the same two include types, so callers see consistent field names everywhere.

Today ContainerBaseBinding2 stores a StateFullLayoutBinding in a field called toolbarInclude and a BaseToolbarBinding in one called roundedInclude. The constructor parameters carry the same wrong names. Neither name matches its type, so the binding invites the wrong field to be reached for. The same two include types are being renamed to stateFullLayout and toolbarLayout in the other bindings, such as BaseLoaderBinding, ButtonBarBaseBinding and AddReceivedChequeByQrBinding. I follow that convention here rather than invent another pair of names. I rename both the public fields and the constructor parameters so the assignments read straight through. I leave container and fieldInclude alone. fieldInclude still holds the stepStatusBinding4 argument under a different name, and its comment stays true.

These are public final fields and a public constructor, so every caller reading toolbarInclude or roundedInclude, and every subclass or generated implementation calling the constructor, still needs a look and has to move to the new names. If anything is missed, compilation should catch it, since the old names will no longer exist. A test can simply check that the constructed binding exposes the state layout through stateFullLayout and the toolbar through toolbarLayout.